The validation helper for device settings (name, id, IP, DHCP) is called `saveInfo`, but it saves nothing. It only checks the input and returns an error message or an empty string. The name misleads anyone reading the save handlers. The helper should be named for what it really does.

Today `saveInfo` takes the name, id, IP, DHCP flag, `DeviceInfo` and a `Context`. It returns the first failed check's message, such as the byte-length limit on the name, or an empty string if every check passes. Both callers already treat it as a pre-check. MatrixActivity's handler even notes that on error nothing on the device has been changed yet. MatrixAdapter's save listener shows the message and keeps the panel open. So the problem is only the name. A reader would expect a function called `saveInfo` to write to the device.

I'll rename it to `checkInfo` and keep the signature and behavior the same. I could split it or change the return type, but that would go beyond a rename. The import and call in MatrixActivity need updating, and so do the import and call in MatrixAdapter. I'll also fix the comments that mention the old name. I should search the project for any other callers of the old name. Since behavior does not change, existing tests of the validation results should pass once they refer to the new name.